The aggregation profile component no longer lines up with the app component it depends on. It still asks for dependencies under accessor names that the app component probably no longer offers, such as getRepository, getSession, getCoreCommon, getManager, getTracker, getEnvironment and getClock. The choose-account, product sub-hub and cashback components are being moved to the current accessors. This one has to move with them, or the build breaks and the profile screen cannot be injected. Each injected field, and each helper such as the batch manager, rating presenter, endpoint resolver and notation interactor, should get the dependency it is meant to get.

Right now the component's activity injection and its small factory methods pull everything from appComponent through older accessor names. The activity gets its repository from getRepository, its session from getSession, its core common from getCoreCommon and its manager from getManager. batchScheduler builds a BatchManager from getBatchClient, getDeviceInfo, getAppInfo, getUserInfo and getApplication. notationHelper passes getTracker and getRatingLauncher into RatingPresenter. bellaRenHelper passes getEnvironment and getEndPoints into EndPointResolver. notationInteractor uses getNotationRepository and getClock.

The reason for the work is that the app component's provision methods now carry different, more specific names. The sibling components are switching to getVersioningUrlRepository, getSessionStore, getResettableCache, getDeviceInfoManager, getDataSourceFactory, getEndpointResolver, getExecutor, getAppExecutor and getNotationTagRepository. Those names probably reflect the app component as it stands now. This component has to call the same accessors, otherwise it no longer compiles against its parent.

I could keep the old names alive on the app component as aliases. That would leave two names for one binding, and the other components are already moving to the new ones. Pointing this component at the current accessors keeps all the feature components reading the same contract. Several calls stay as they are: getAnalytics, getCelebrus, getVerifyPasswordRepository, getMainThreadExecutor, getNavigator, getFeatureFlipper and getAppInfo. I won't touch those.

The real hazard is argument order. BatchManager, RatingPresenter, EndPointResolver and NotationInteractor each take several arguments whose types may coincide. A swapped pair could compile and then misbehave only at runtime, the same concern raised next to the cashback factory. I'll follow the sibling components' order exactly. RatingPresenter takes the interactor, then getExecutor, then getAppExecutor, then the feature flipper; per the cashback note these are the background and UI-thread executors. EndPointResolver takes getDataSourceFactory, then getEndpointResolver. NotationInteractor takes getNotationTagRepository, then getNotationSaveRepository. For BatchManager the new arguments are getApiKey, wrapped in the null check, followed by getAppCode, getAppInfo, getRetryCount and getMaxRetries passed straight through. Only the first argument is null-checked, which matches how the old call treated getBatchClient. I still need to check the BatchManager constructor itself to confirm the parameter types line up in that order.

Besides this component, the app component interface and any other feature components that use the old names probably need the same treatment, and those still need a look. A test should inject the profile activity from a real app component and assert that every field is non-null. It should also check that RatingPresenter receives the background executor and the UI executor in their intended slots. Finally, it should confirm that BatchManager and EndPointResolver get their collaborators in the expected positions, so that a silent swap is caught.